Cancelling a palm scan and then quickly resetting or starting a new scan does not reliably stop the old one. The previous simulated analysis keeps running and keeps pushing progress updates, and it can even reach the final "done" step. Those updates mix into the new session's state and the UI shows them. Separately, a cancel that arrives while a progress step is waiting still lets that step publish one more update. Once a run is cancelled it should stay cancelled and emit nothing more, whatever reset or restart happens afterwards.

Today all runs share one final AtomicBoolean, cancelled. startAnalysis and the reset path both call cancelled.set(false). The task submitted to the executor checks that same flag between steps, before the 92% update and before the 100% update. So when a run is cancelled and a reset or new startAnalysis follows, the flag is cleared while the old task may still be sleeping in simulateProgress. When the old task wakes it sees false and carries on, updating state and possibly reaching completion for a session that no longer exists. The reset comment even admits it clears the flag so a new start is not stopped at once, and that clearing is exactly what revives the stale run.

My fix gives each run its own flag. startAnalysis creates a fresh AtomicBoolean, publishes it through a now-volatile cancelled field, and captures it in the lambda as runCancelled. Reset swaps in a new instance rather than clearing the old one. Whatever sets cancelled to true, probably a cancel method, then hits the current run's flag, and an older task keeps its own flag, which stays true. I prefer this to a generation counter compared at every check, because the task's loop checks barely change.

simulateProgress sleeps 800 ms and then updates unconditionally, so a cancel during the sleep still leaks one update. It needs the run's flag after the sleep. I could pass the flag in as a parameter. Instead, the task stores it in a volatile taskCancelled field when it starts. That is enough because only the executor thread reads or writes taskCancelled, and the executor is single-threaded, so one task runs at a time. A cancel that lands after startAnalysis returns but before the task begins still works, because runCancelled is captured before submission. The code after the 100% step still needs a look to confirm it honours runCancelled too.

A test should cancel mid-run, immediately start a new analysis, and assert that the listener gets no further progress from the first run. A second test should cancel during a step's sleep and assert that the step publishes no update.